Several near-identical disk caches (AppCache, ExpiringCache, CacheStore, ObjectCache) are used across the app. Each caller picks a different one for the same job, so cached values scatter over separate implementations. The app should use one shared disk cache throughout, which is easier to maintain.

In HttpDnsManager, the `preferences` field is typed as AppCache. `isEnabled()` reads "ENABLE_HTTP_DNS" through `AppCache.get(getContext()).getString(...)` and compares it to "1". Other classes do the same kind of thing with ExpiringCache, CacheStore or ObjectCache. The behaviour is alike, but the entry points differ. I am replacing all of them with a single CacheManager. It has `get(context)`, `get(context, name)` and a sized `get`, plus `getString`, `getAsObject`, `put` with an optional lifetime, and `remove`. Here that means the import, the field type and the `isEnabled` call. The call keeps the same `get(context).getString(key)` shape, so I don't need an adapter.

The risk is where the data lives. `CacheManager.get(context)` uses a directory named "CacheManager" under the cache dir, and the flag probably sat somewhere else under AppCache. Whoever writes ENABLE_HTTP_DNS must now go through CacheManager too, and I still need to check that writer. A missing or expired entry reads as null, and `"1".equals(null)` is false, so `rst` stays false and the fallback doesn't change. A test should store "1" and check that `isEnabled()` returns true, then check that it returns false when the key is absent.